The gift card fragment doesn't build against the current dependencies. It still imports the old support-library RecyclerView classes and uses a listener type nested in BaseQuickAdapter. It also calls EventBus through an unclear single-letter method where the card count is broadcast. It needs to compile on AndroidX and the current adapter and EventBus APIs, and keep the same behaviour.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches its item click handler as a BaseQuickAdapter.OnItemClickListener. After loading, it sends the gift card total with EventBus.getDefault().d(...). That send uses event code 90002 and giftCards.size(), which counts every card, usable or not. The project is moving to AndroidX and to the adapter library that keeps its listeners in com.chad.library.adapter.base.listener, so the old imports and the nested interface no longer resolve. The method name d is unclear and doesn't match the normal EventBus API. The intent here is to broadcast, so it should be post.

I'll swap the imports for androidx.recyclerview.widget. I'll use the fully qualified listener interface, which matches the other fragments being updated, and keep the onItemClick(BaseQuickAdapter, View, int) body as it is. The event code, the payload, and the empty-view text stay unchanged. The failure branch still only ends loading. Other fragments and adapters need the same migration, so a build is the real check. A test should also confirm that subscribers still get 90002 with the full card count.